Input fields sometimes crash with ConcurrentModificationException. Rx subscriptions register value and hint listeners on background threads while a change notification is iterating those listener lists. Value and hint updates should keep notifying listeners in registration order without crashing when a listener is added during that iteration, from any thread.

Right now InputFieldViewModel keeps four plain ArrayLists of Function2 listeners: value, enabled, visibility and hint. Each change raises a data-binding notification and then walks the matching list with an iterator. The class comment already warns that adding or removing a listener inside a callback throws ConcurrentModificationException. For value and hint there is a second source of trouble: Rx subscriptions (ObservableRxKt) probably add listeners from background threads. Those adds can overlap with an iteration on another thread, and ArrayList has no protection against that.

I'm switching only valueListeners and hintListeners to CopyOnWriteArrayList. Its iterators walk a snapshot, so a concurrent add neither throws nor disturbs the notification in progress, and order is still registration order. A listener added mid-notification is not called until the next change. Writes copy the array, but listener registration is rare compared with reads, so that is cheap. Wrapping the lists in synchronized or locking around dispatch would risk calling callbacks while holding a lock. I'm leaving the enabled and visibility lists alone because nothing suggests they are touched off-thread, and I'm updating the class comment to match. A test should add a value or hint listener from inside a callback, or from another thread during dispatch, and check that nothing throws and that order is kept.